The gesture handling for the player screen is hard to read and review. Locals carry meaningless names such as view, view2, iSelectedItemPosition and f/f2, one method keeps a second alias of the same activity object next to the first, and the half-width check includes a cast it does not need. Anyone touching tap, fling or menu logic has to work out what each variable means before changing anything. The code should read clearly, with names that say what each value is. Tap, fling and menu behaviour must stay exactly as it is.

The listener turns touch input into player actions. A single tap with the menu hidden decides left or right by comparing the event's x with half the decor view width. Outside live mode it seeks back or forward by 10000. In live mode it looks up the current channel and calls setDiff only when the channel has catch-up or a schedule is active; a forward move also needs anchorTime or archiveStart above zero. Other handlers open the channel list at the selected position, or at 0 when that position is negative, and build the menu only when the panel, menu and exit box are all hidden. All of this works. The trouble is that the names hide what is going on.

The worst spot is the live branch. It assigns this.activity to playerActivity, uses it to fetch channels and currentIndex, then assigns this.activity again to playerActivity2 and runs every archive check through that second name. A reader naturally wonders whether two different activities are involved. Both read the same field within one method, and nothing between the two reads looks like it reassigns activity, so I fold everything onto playerActivity. The other renames are of the same kind: view and view2 become menu and exitBox after the fields they hold, iSelectedItemPosition becomes selectedPosition, and onFling's f and f2 become velocityX and velocityY, matching what GestureDetector passes. Renaming override parameters does not affect dispatch.

In the half-width comparison, getWidth() returns an int, and dividing it by 2.0f already promotes it to float. The explicit (float) cast adds nothing, so I drop it. The split point stays the same: on a 1920-pixel view the boundary is still 960.

I keep the explicit null checks that call Intrinsics.throwUninitializedPropertyAccessException, and the nested visibility comparisons, as they are. Restructuring them into early returns or helper methods would be tempting, but it would change control flow in code whose only problem is naming, and it would make the change harder to verify as behaviour-neutral. The same reasoning keeps me from touching the conditions themselves.

Renaming locals to match field names brings a risk of clashes. In the handler that builds the menu, the new locals menu and exitBox sit beside an existing panel local. In the next handler, exitBox already exists and menu joins it alongside a later panel. I need to confirm that no name is declared twice in one scope and that nothing later in those methods relied on the old names. Sibling classes get the same treatment in this pass, including the selection listener, the player task and the item click listener, so the naming stays consistent across the gesture and menu code.

Since the intent is no behaviour change, tests should pin down what exists now. A tap just left of half width seeks back and one just right seeks forward when not live. In live mode without archive or an active schedule, neither side moves. In live mode with archive, a right tap with anchorTime and archiveStart both zero does not call setDiff, and scheduleAutoHide runs only when gestureActive is set. A fling with null e1 yields zero deltas. showChannelList receives 0 for a negative selection. buildMenu is not reached while any of the panel, menu or exit box is visible.